Several error handlers compare HTTP status codes against bare numbers such as 404 and 400. The screens monitor's pairing path is one of them. The maintainer wants these checks to name the status they mean, so readers see intent at a glance and the checks stay consistent across the codebase.

In YouTubeTvScreensMonitor, a failed pairing check catches HttpResponseException. It maps getStatusCode() == 404 to RemoteErrors.screenNotFoundError and every other status to serverConnectionError. IOException and JSONException go to networkError. The logic is fine, but the literal 404 is a magic number. The same pattern shows up in YouTubeTvRemoteControl and in the subscribe and unsubscribe callbacks, where 404 and 400 carry meanings like "already unsubscribed" and "already subscribed". I'd rather use the constants from org.apache.http.HttpStatus. HttpClient is already the HTTP layer here, so this adds no new dependency, and it beats defining private constants in each class.

In this file I add the HttpStatus import and compare against HttpStatus.SC_NOT_FOUND. The other call sites get the same treatment, using SC_NOT_FOUND for 404 and SC_BAD_REQUEST for 400. Because the constants hold the same values, behaviour stays identical. A test should still confirm that a 404 yields screenNotFoundError and any other status yields serverConnectionError.